The view bindings look up their child views through an unclearly named helper, e6.b_2.a, instead of the standard androidx ViewBindings lookup. That makes the code hard to read and keeps it tied to that helper. Switch the child-view lookups to the standard AndroidX one. The missing-view behavior must stay exactly as it is now.

In ExpireItemBinding, the bind path stores each id in `id` before looking it up, and breaks out of the `missingId` block when a lookup returns null, so the exception names the child that failed. The four lookups, for iv, tv_expire, tv_num and tv_price, go through e6.b_2.a(id, view), which takes the id first and the view second. The class already implements ViewBinding. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order: view first, then id. I use the fully qualified name so I don't have to touch this file's imports. The casts, the null checks and the `id` bookkeeping stay as they are.

The same swap goes through the other bindings and adapters, such as PriceItemBinding, RedPacketEntryBinding and GiftColorfulDetailDialog, and JalsaZoSortAdapter swaps ViewFinder.findChildView the same way. Some of these also implement e6.a_2 and need to move to ViewBinding. The main risk is getting the argument order wrong, so I'll check every call site. A test should inflate a layout with one child missing and check that the NullPointerException names that child's resource. A second test should check that a complete layout binds all four views.